The card-payment callback always reports success as a 360 card (QIHUCARD) payment, even when the order was paid with another prepaid card type such as JCARD or MOBILE_CARD. The result page and anything keyed on the pay mode then show the wrong channel for those cards. The same callback should serve every prepaid card mode and report the mode that was actually used. Existing 360-card callers should behave exactly as before. The callback must also keep compiling against the reworked PayVertical controller and string lookup API.

When the request succeeds with rcode "0000", the callback calls the controller's result display with the literal "QIHUCARD" and the tradeCode. It has no way to learn which card channel started the payment. Failure handling does not depend on the mode: network codes map to net_* strings, and a non-success rcode shows the server message or falls back to pay_fail. So the only defect is the hard-coded mode on the success path.

One fix would be a separate callback class per card type. But the logic is identical across card types, and copying it would mean keeping several copies of the same response parsing in step. Instead I am storing the pay mode on the instance and using it on the success path. The existing two-argument constructor delegates with "QIHUCARD", so current 360-card call sites need no edit and keep their behaviour. Callers for JCARD and MOBILE_CARD pass their own mode. I am also dropping `final` from the class, probably so a card variant can extend it. I should check the call sites to see whether anything relies on that.

The controller is being reshaped at the same time, and this file has to follow it. `pageManager` becomes `mainPage`, `showPayResult` becomes `showResult`, and `StringResolver.resolve` becomes `getString`. QcoinPayCallback and PayChannelCallback take the same renames, so those edits must land together.

A test should check four things. A success response with "0000" calls `showResult` with the passed mode, the tradeCode and `true`. The old constructor still reports "QIHUCARD". Each network error code still yields its own message. A non-success rcode with an empty message falls back to pay_fail.